Several screens may be losing their visuals: floating action buttons can render with no icon, form toolbars can lose their colour so the white SALVAR action disappears, and list rows can be cramped. The job tests should catch these regressions rather than only clicking through.

The tests in TestHost subclasses click the FABs on the category, account and account-settings screens but never check what the button looks like. A FAB whose icon resource fails to resolve still clicks, so the tests pass while users see a blank circle. I want a shared helper on TestHost so each test can assert with one call. From what I understand of the FloatingActionButton library, it builds its background as a LayerDrawable whose top layer is the image. When there is no image, that top layer is a clear ColorDrawable, so checking the last layer's type is enough.

This needs a laid-out view and assumes the background really is a LayerDrawable. The cast fails loudly otherwise, which is acceptable in a test. The other tests add their own checks inline: toolbar background, row height of at least 48dp, the square bank circle, and the hidden logoff view.